The deep-link tests, and several sibling tests and helpers, refer to the React root view and the instance manager's current-context getter through short names whose meaning is unclear (`p`, `j()`). That makes the tests hard to read and maintain. They should use the readable React Native names, `ReactRootView` and `getCurrentReactContext()`, and behave exactly as they do now.

In this test, the launch check builds `MainActivity` from a `fenronex://open?x=1` intent. It takes the first child of `android.R.id.content`, casts it to `p`, reads `pass_data` from `getAppProperties()`, and asserts that the deeplink's `x` is "1". The `context()` helper gets the React context by calling `j()` on `getReactInstanceManager()` and casts the result to `ReactApplicationContext`. These are the root-view type and the current-context accessor, but nothing in the names says so. I want to switch to `ReactRootView` and `getCurrentReactContext()` and keep every cast, assertion and call path as it is, so the tests still check the same things.

The other places that use these names have to change together, or the code will mix two names for the same thing. That covers `LocalNotificationsTest`, `AppStartTest`, `ReactScreenTest`, `HikeVideoTest`, the `Js` helper, `AppConsole.describe` and `context()`, and `SmsRetrieverReceiver`. The receiver also gets its manager through `getJsModule().d()`, which should become `getReactInstanceManager()`, and its null check on the current context should stay. The existing assertions are the test here: once the names change, they should pass with unchanged expected values. Other files probably still need a look for leftover uses.